Messages logged at java.util.logging's CONFIG level are not given a proper, fixed-width level label by LogFormatter the way WARNING, INFO and the FINE levels are. CONFIG messages should be labelled like INFO, so every level prints a consistent five-character label and log columns stay aligned.

LogFormatter keeps a levelNames map from each Level to a label padded to five characters, so every level prints at the same width and the columns line up. WARNING maps to "WARN " and INFO to "INFO ", and FINE, FINER and FINEST all map to "DEBUG". CONFIG is missing from the map. How the formatter handles a level with no entry still needs a look, but probably it falls back to something like the raw level name, which is "CONFIG". That is six characters and breaks the alignment.

The fix is to add CONFIG to levelNames with "INFO ". CONFIG sits between INFO and FINE, and it carries setup information rather than debug detail, so INFO fits better than DEBUG. I will add the same padding comment that WARNING and INFO have, because the string is user-facing padding and not a fixed token. A test should log a CONFIG record and check that its level label is "INFO " and is five characters wide like the others.